When an intent map passed from JavaScript omits the data URI or data type key entirely, the native module fails instead of treating the value as absent. Leaving these optional fields out should behave the same as passing null, so callers do not have to supply them.

Right now, dataUri and dataType take the null branch only when the key is present and its value is an explicit JS null. Every other case falls through to map.getString, and that includes a key that is missing altogether. On a ReadableMap, asking for an absent key probably throws rather than returning null, so any map that leaves out DATA_URI_KEY or DATA_TYPE_KEY breaks the intent building. The earlier POSITION_KEY handling seems to guard on hasKey before reading, and these two reads should follow the same pattern.

I'm turning the condition around so getString is called only when the key exists and is not null, with null in every other case. That covers three cases: key missing, key present with null, and key present with a string. The later dataUri != null branch already handles null correctly. Tests should build maps for all three cases and check that the missing case produces no data or type and does not throw.